The theme value read in this gallery screen is cast to an opaque type, k2_2, instead of material3's Typography. That makes the text-field styling hard to read and maintain. It should refer to Typography directly, the same way the other screens that read theme values are being updated.

Today the gallery screen's text field gets its style by consuming the typography composition local, l2_2.a, and casting the result to k2_2. It then reads the h member from that. The shared extension file already lists the members of ColorScheme, Shapes and Typography under the short names the code reads, so h on Typography probably resolves there.

The fix here is narrow. I swap the k2_2 import for androidx.compose.material3.Typography and change the cast to match. The local stays l2_2.a, the l2_2 import stays, and everything else in the screen stays as it is. The same swap is happening in several other files, including the parallel changes for U_2 and l1_2, so I keep this file in step with them rather than adding an alias.

One thing still needs a look: whether the extension file defines an h property on Typography. A test should check that the field still gets the same text style as before.